Several fields in the game canvas and its menu view have names that say nothing about what they hold. savedX and savedY actually store the hero's lives and bombs for a continued game. heroIndex drives a sliding panel animation, bossPhase steps the end-of-stage kill tally, and dataX is the map scroll speed. On the menu side, tick picks the campaign or challenge score table, stateFlag is the help page, and scoreThresholds are row slide offsets. Please give them names that match what they do, with no change in behaviour or save-file format, so the code can be maintained.

Right now the canvas tracks a continued game through savedX and savedY. Reading the stage-change code makes clear what they are: savedY is assigned hero.bombs and savedX is assigned hero.lives, and when a stage is loaded with transFlag == 0 they are copied back the same way. The save routine writes saveSlot, then savedMoney as an int, then savedX and savedY as bytes, and the load routine reads them back in that order. So these are lives and bombs, and savedLives and savedBombs are the obvious names. The result screen is just as opaque. heroIndex has nothing to do with the hero. It is a step counter into scrollOffsets that sets slideX on the result panel, and into menuY for the score panel in case 13. It counts up to slide the panel in and down to slide it out, and it is reset in enterScoreMenu and after the result screen ends. That makes it slideStep.

bossPhase is the result tally state. In phase 0 the panel slides in. Phase 1 counts down killCounts per tallyIndex. Phase 2 waits until frameCounter passes 50, and phase 3 slides back out, after which resultPhase becomes 1. The rank icon is drawn once the phase is 2 or more. No boss is involved, so it becomes tallyPhase. dataX starts at 3, rises while it is below 10, and is pushed into mapView.speed, so it becomes mapSpeed.

On the menu view the meanings are similar. tick is 0 for the campaign table and 1 for the challenge table. The paint code picks wzImages[8] or [9] and namesA or namesB from it, and left and right switch between them. It becomes scoreTable. stateFlag indexes helpPages and is clamped between 0 and helpPages.size() - 1, so it becomes helpPage. scoreThresholds, holding 300, 200, 140, 100, 40, 10 and 0, are not score thresholds at all. They are horizontal offsets indexed by scrollX, with the sign alternating per row, so the rows slide in from both sides. They become rowOffsets, and the bound check on scrollX uses that array's length.

I considered just adding comments, but the misleading name would still show up at every use site. I also considered splitting heroIndex into separate fields for the result screen and the score menu. That could change behaviour wherever the two flows share state, and this task is a pure rename, so the single shared field stays.

The main hazard is persistence. The record stays byte-for-byte the same because only the names change: lives is still written before bombs, and both stay bytes. Types stay the same too, with mapSpeed still a byte and the phase and step fields still ints. The tests are the other thing that has to change. MenuTest reads menu fields by string name ("stateFlag", "tick"), and CampaignTest sets "savedX" by name. Those lookups will break silently at runtime, not at compile time, so they must move to "helpPage", "scoreTable" and "savedLives". I also still need to search the rest of the project for any other reflective or direct references to the old names.

For tests, the existing help test should still land on page 2 after four presses to the right. The score test should still toggle scoreTable between 0 and 1 once scrollX reaches 6. The campaign continue test sets savedLives to 3 and should resume at stage 5. A useful addition would check that a save-and-load round trip puts lives and bombs back into the right hero fields rather than swapping them.